Items in the mineral mod, such as agate, jade, pure amber, the raw jade, the ore cutter stone, the dusts and the agate pickaxe, are referred to through a field called `block`, even though they are plain items, not blocks. Machine procedures and the machine tests read as if they handle blocks, which is misleading, and it blurs the real difference from ores like agate ore and amber ore, which really are blocks. Item elements should be referred to as `item` everywhere they are used, while true blocks keep `block`, and the machines should behave exactly as before.

Right now every machine procedure and its test names gems, dusts, tools and the ore cutter stone through `.block`. Examples are `MCreatorAgate.block`, `MCreatorOreCutterStone.block` and `MCreatorAgatePickaxe.block`. The ore scorcher test fills slot 0 with `MCreatorAgateOre.block` or `MCreatorAmberOre.block` and slot 1 with the cutter stone. It then checks slot 2 with `assertSame` against the gem's `.block`. The names in the code treat two kinds of thing as one. Ores are real blocks that go into ItemStacks through their block. The rest are items, but they wear a block-style name. Once item element classes expose their `Item` under `item`, probably in the unseen element classes, every use must move to the new name.

My rule is to rename only references to item elements and leave real blocks alone. In the ore scorcher test, `MCreatorAgateOre.block` and `MCreatorAmberOre.block` stay as they are. The cutter stone, agate and pure amber become `.item`. The same split runs through `MCreatorOreScorcherGUIOnButtonClicked`, `MCreatorDustGUIOnButtonClicked`, and the dust machine and tool creator tests. The procedures compare `func_77973_b()` and `func_77960_j()` against a fresh `ItemStack` built from the element. They also write output stacks such as the jade stack into slot 2. Those comparisons only stay correct if the procedure and the test name the same `Item` object. That is why both have to move together, along with any other procedures and recipes that still say `.block` for an item, which still need a look.

The tests already pin down the behaviour I need to keep. The button turns one ore into one gem when the cutter stone is present. A full output stack of 64 takes no more ore. Pure amber already in the output stays pure amber, and 63 presses bring it to 64. Keeping `assertSame` against the `.item` reference checks that the output really is that element's item object, so a wrong rename would show up as a mismatch.